The deferred-action runnable that this observer posts through `handler.postDelayed` is named `j0`, with fields `b` and `a`. That tells a reader nothing about what it does. It should get a descriptive name and clear field names everywhere it is used, with behaviour left unchanged.

In `MultiTypeObserver2`, one branch posts `j0(fragment, 3)` to `handler` with a 1000 ms delay, once per emission, and never removes an earlier post. `j0` is a Runnable that picks an action from its int argument and casts its other argument to the type that branch expects. Nothing in the name explains that, so every call site has to be read against the `when` in its `run()`. I'm renaming it to `DelayedScreenTaskRunnable`, with `subject` and `taskType` as the fields. Keeping the class in the `androidx.camera.core` package means only the import and constructor calls change, not where it lives.

The rename has to reach every caller. That covers the import and call here, plus the crystal fragment, the review fragment's click listener, the scratch card activity, the cart activity's flipper and the Firestore task dispatcher. The companion `j0LibraryBranches` class and its header comment should be renamed to match. Argument order and task numbers stay the same, so the posting timing and the type casts are unchanged. A test could check that task type 3 still runs the same fragment action after the 1000 ms delay.